The US deposit and transfer fragments call FragmentManager and FragmentTransaction through short, unreadable method names such as G0, x1, w, C and q. These are hard to review and can break against the real AndroidX API. They should use the standard, readable fragment-navigation calls instead.

In AchChooseFragment the back button checks `getFragmentManager().G0() == 0` to decide between finishing the activity and calling `x1()`. The jump-type-4 branch chains `w().C(R.id.fl_fragment, …).q()` to show DepositUSFragment2 or DepositUSFragment, depending on `InOutUSActivity.inOutType`. Read in context, these are back-stack entry count, popping the back stack, beginning a transaction, replacing and committing. The opaque names hide that, and they rely on members that are not part of the public AndroidX surface. I am mapping them one for one to `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace()` and `commit()`.

I am not restructuring the navigation, for example by adding back-stack entries or switching to commitNow. That would change behaviour, and the goal is only clarity with identical semantics. The same pattern appears in TransferMethodFragment, DepositUSFragment2, the stock-transfer step fragments and UpgradeSubmittedFragment. Some of those also use `A1(null, 1)` for an inclusive pop and `SkinManager.m`, so they are converted together and the module stays consistent. A test should confirm that back with an empty stack finishes the activity, and that jump type 4 swaps in the correct deposit fragment for each `inOutType`.